In the profitability report, a product with no category shows an empty subtitle, so its row reads oddly next to categorized ones. It should read "Sin categoría" instead. The reports UI test also still has leftover debug dumps and settles that only clutter it.

Today ReportRepository.load sets each row's subtitle to product.categoria, falling back to an empty string. That fallback only covers null. A blank category comes through as-is, so either case leaves the row with a bare subtitle. I want one rule for both: use the category when it is non-blank, otherwise "Sin categoría". Filtering blanks before the elvis operator handles null and empty alike, which a plain null check would not. I'll also update the doc comment on the sales-figures type so it states the fallback.

In EarningsReportsJobTest, the extra app.settle() and the app.dump() calls were debugging aids. The waitFor calls already do the synchronizing, so I'm removing them. The test should pin down the new text: a product with no category should render "Sin categoría • Stock 10". The expected stock figure matches that product's stock in the test data. The join between category and stock is done by the row composable, and I should check it still uses that exact separator.